The eye-editing callbacks and methods have names that do not match what they do. "setEyeLabel" sets a texture, "setEyeMirror" shows or hides the eyes, and "onSliderChanged" reacts to the eye selection, not to a slider. The names should describe the real behaviour, so readers and implementers of the editor screen are not misled.

In EditorScreen, onTextureSelected forwards to the board actor's setEyeLabel. On EyeView, that method sets the texture path on thirdEye always, and on leftEye or rightEye only when the matching flag is set. Nothing about it is a label. onSliderChanged forwards to setEyeMirror, which only calls setVisible on the left and right eyes. There is no mirroring, and the trigger is the eye-selection callback, not a slider. Those misleading names spread through the call chain. DialogController's onToggle feeds BaseMenuScreen, which calls the abstract onSliderChanged.

I rename everything across the chain at once, not just this screen, so the names line up from end to end: setEyeTexture, setEyesVisible, and onEyesSelected. Related names change with them: onCounterChange, onSubPanelChange and getSubPanel. Behaviour must stay exactly the same. Every subclass of BaseMenuScreen and DialogController has to pick up the new abstract names, or it won't compile. The DialogControllerTest overrides need the same update so they still record the "show", "tone" and "eyes" calls.